In the budget (orçamento) search, filtering by ID does not find the budget with that number. Instead it applies a criterion about sales, so users cannot look up a specific budget by its ID. Searching by "id" should return the budget whose identifier matches the number entered.

In OrcamentoService's search, the branch for tipo equal to "id" calls daoCriteria.consultar with Venda.class, alias "Venda" and property "idVenda". That looks copied from the sales service. Every other branch in this method filters on things related to the budget, such as client names, funcionario and entrega. Only the id branch points at the sales entity. So the ID filter either matches the wrong thing or fails on a criteria built around Orcamento. The fix is to query Orcamento.class with alias "Orcamento" and property "idOrcamento", keeping the same consultar call and Integer.parseInt(search).

I still need to check that the Orcamento entity really names its key field idOrcamento, and how daoCriteria uses the alias for the root entity. A non-numeric search still throws from parseInt, and this fix leaves that alone. A test should create a few budgets, search with tipo "id" and one of their IDs, and assert that exactly that budget comes back.